When an admin records a vendor payment, the request carries only a numeric payment_method_id, and it is derived only from whether the online option is checked. Any other method the dialog offers collapses to "1". The request should send the name of whichever method was actually chosen, so that the payment is recorded correctly.

Today the payment dialog builds its JSON by looking at rb_online alone. If it is checked the code sends "2", and otherwise it sends "1" under payment_method_id. That hardcodes a two-way mapping, so a third radio button in the method group, or a change to the ids, would be recorded wrongly. I would rather ask the RadioGroup rg_method for its checked id and send that button's label as payment_method. That way the request follows whatever options the layout offers.

This renames the key and changes the value from an id to text. The vendor payment endpoint probably needs a look to confirm it accepts payment_method as a name. I also need to make sure rg_method always has a default selection. getCheckedRadioButtonId returns -1 when nothing is checked, and findViewById(-1) would give null and crash. A test should submit with each option selected, check the exact label sent, and check that some option is checked when the dialog opens.